ZStoryType2Data and many other model classes import SerializedName from an unclear `unnamed` package rather than from Gson. Their JSON field-name annotations should come from Gson, so that Gson maps the server's keys onto these properties when it parses responses.

In this file, `@Expose` already comes from `com.google.gson.annotations`, but `SerializedName` is imported from `unnamed`, so the `@SerializedName("id")` and later annotations on ZStoryType2Data refer to that type. Gson only honours its own annotation. If the `unnamed` type is not Gson's, keys like "id" will probably not bind to these properties. The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` import. The annotation usages stay as they are.

I could have tried to make `unnamed.SerializedName` resolve properly, but importing Gson's annotation directly matches what `Expose` already does. The same mismatch runs across many model files, so I am fixing each import the same way. Files that are themselves in package `unnamed` had no explicit import, so they need Gson's import added. A parsing test should check that a JSON object with "id" fills the `id` property.